In the notice list, two things go wrong. If a cover picture fails to load, a recycled row keeps showing the previous notice's image, so a notice can appear with someone else's picture. And pull-to-refresh clears the list's data without telling the list, so stale rows stay on screen and the list can get out of step with its data until new results arrive. Failed covers should show the standard loading image, and refresh should clear the visible list straight away.

In the adapter's convert for a notice row, the Glide request uses imageView.getDrawable() as both placeholder and error drawable. Keeping the old drawable as placeholder is fine, because it avoids a flash while the new bitmap loads. Using it as the error drawable is the bug. When the load fails on a reused row, the previous notice's bitmap stays on screen. I'll keep the placeholder and point error at R.mipmap.ic_notice_loading, which gives a neutral image on failure. I'll update the comment to say the same. The branch where bean is null is outside the request I'm touching, and it still needs a look to see whether it resets the image.

In onRefresh, adapter.getData().clear() empties the backing list behind the adapter's back. The RecyclerView still thinks it has the old item count, so any scroll or bind before the refresh response lands can hit indices that no longer exist, or show rows that are gone. A full notifyDataSetChanged right after the clear is the simplest fix. A more granular notifyItemRangeRemoved would need the old size and gains nothing here, since everything goes. Letting viewModel.refresh replace the data through a setter would leave a window in which the list and the adapter disagree. The reset of limit to 1 and the re-enabling of load-more stay unchanged. A test should check that the item count is zero right after a refresh, and that a failed cover load shows the loading mipmap instead of the prior image.